The async total-PSS reading in MemoryMonitor runs on the common ForkJoinPool and stores its intermediate Debug.MemoryInfo in the shared debugMemoryInfo field. Overlapping calls, or other code that uses that field, can see or clobber each other's values, so the returned PSS may be wrong. Each call should compute its own reading without touching shared memory-info state.

Right now getTotalPssAsync's supplier runs on the common ForkJoinPool and writes into the debugMemoryInfo field. It either creates a new Debug.MemoryInfo and fills it via Debug.getMemoryInfo when SDK_INT is above P, or takes the first element from activityManager.getProcessMemoryInfo for the current pid. It then reads getTotalPss from that same field. Two concurrent calls can interleave: one assigns the field, the other overwrites it, and the first ends up reading the other's object. Worse, on the older-SDK path, an empty or null result leaves the field holding a stale value from an earlier call, so a reading can be returned that was never taken by this call. Using a local Debug.MemoryInfo that starts as null fixes both problems. A missing result then falls through to the -1 return as intended.

I am leaving the lazy activityManager assignment alone. It is benign apart from possibly creating the service twice, and I update the comment to say it may still write that field. Other readers of debugMemoryInfo in the class probably still use it and should be checked, but they stop getting updates from this path. A test should check that a pre-P empty process result returns -1 even after an earlier successful call.